The layout binding classes, PagerItemBinding among them, implement a project-local BoundLayout interface. They find their child views through a helper with an unclear name, android.support.v4.media.a_2.n. This makes them hard to read and keeps them on a private layer. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must stay the same, including which missing view is reported.

Right now PagerItemBinding implements layoutbinding.BoundLayout. Its bind logic looks up three required children in order, contentView, bodyView and headerView, each through android.support.v4.media.a_2.n. Before each lookup it sets i to that view's id, so if a view comes back null, the exception names the first required view that is missing. The helper's name says nothing about what it does, and it only exists as an odd indirection. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same need and are what readers expect. I could have kept BoundLayout and only renamed the helper, but the sibling bindings (ProgressListBinding, HomeBinding, the ListItemView lookup) are moving to the AndroidX pair as well. Doing it everywhere avoids having two parallel contracts.

The swap is mechanical. The ids, the casts and the null-check nesting stay as they are, so the i bookkeeping and the variant-14 ConstraintLayout cast on the root behave the same. I still need to confirm that BoundLayout asked for the same getRoot signature as ViewBinding, and that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, check that bind succeeds, and check that removing one required view gives an exception naming that view's id.